The XP Bank key has no usable default binding. Its default is a bare number rather than a real keyboard key, so players can't press anything to open the bank until they rebind it by hand. Pressing B on the keyboard should open the XP Bank screen out of the box.

Right now `OPEN_BANK` is built with the literal `5` as its default key code. As far as I can tell that isn't a keyboard key in GLFW's numbering, where printable keys start much higher. So the mapping probably shows up in the controls screen but never fires from a normal key press. The bank tests on both NeoForge and Forge call `host.pressKey` with the mapping name "key.xpmultiplier.open_bank". That triggers the mapping directly and skips the key code entirely, which is why the bad default went unnoticed.

I'll use `GLFW.GLFW_KEY_B` rather than another magic number, so the intent is readable and the value can't drift. The Forge side probably declares the same mapping with its own literal, so that needs a look and the same fix. The tests should press the physical key code `GLFW.GLFW_KEY_B` and then post a client tick. That pins down that the default binding itself opens the screen, not just that the mapping works once triggered.